Our callback classes in the reader and search code don't use the Kotlin standard-library types. They implement an unclear interface, `dj.l_2`, check arguments via `ej.i_2.f`, and return `qi.x_2.a`. This makes them hard to read and hard to match against Kotlin call sites. They should use the ordinary Kotlin function-type, null-check and Unit types, with behaviour left exactly as it is.

`ChapterLoadAction` is a one-argument callback with two branches. Branch 0 takes a `ResultBuilder`, asserts it is non-null under the name "$this$result", and installs a branch-1 `ChapterLoadAction` as `onSuccess` and an `ErrorHandlerTwo` as `onError`. The other branch takes a `DetailedChapter`, asserts it under "it", then stores it and the captured `NovelChapter` on the presenter before `showFinishFlow`. Both paths return `qi.x_2.a`. The names `dj.l_2`, `ej.i_2.f` and `qi.x_2.a` are unclear. By their use they are probably the one-argument function interface, the parameter null check and the Unit singleton, but I should confirm that before swapping.

I'll switch to `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping the same parameter-name strings so any failure messages stay comparable. I won't add a local wrapper, because callers like `ResultBuilder.onSuccess` probably expect the real Kotlin function type. The same swap goes across the sibling handlers (`ProgressAction`, `ChapterTitleAction`, the search and quest handlers) so they all share one convention. I also still need to check that the field types on `ResultBuilder` accept `Function1`. A test should pin down that branch 0 wires both handlers, that the success path sets both presenter fields before `showFinishFlow`, that a null argument still throws, and that `invoke` returns `Unit.INSTANCE`.